The view model factories in the app, HelpViewModel_Factory among them, implement and take providers typed with an unclear interface named b64 from a package called unnamed. Readers cannot tell from the code what contract these factories fulfil. The factories should be typed against Dagger's factory interface, so their role in dependency injection is plain and consistent across the app.

Right now HelpViewModel_Factory implements b64, stores its appContextProvider and repositoryProvider fields as b64, and takes b64 in both the private constructor and create. get() casts each provider's result to Context and HelpRepository before passing them to newInstance. The unclear name hides that this is the standard Dagger factory contract. I want to switch the import to dagger.internal.Factory and use that type wherever b64 appears. Behaviour stays the same: the argument order (context first, repository second) and the casts in get() are unchanged.

This is not a rename local to one file. The sibling factories for blocked senders, AI chat and the eSIM line and mobile screens need the same swap, and so does the generated @Override comment on the eSIM detail factories. Some comments mention the b64 typing and need updating too. The providers are still untyped, so a swapped argument in create still compiles and fails only as a ClassCastException in get(). A test should check that create followed by get() builds a HelpViewModel from a correctly ordered pair of providers.